The subcategory product screen still renders its products through the older product list adapter with the older card layout, while the banner, brand and wishlist screens are moving to the multi-view adapter setup and the newer product cards. Browsing a subcategory therefore looks and behaves differently from the rest of the app. I want the subcategory list to show the same product cards, built the same way as those other screens. When a cart quantity comes back for a product, the card on screen should update to show it.

Right now SubCategoriesActivity builds a ProductAdapter in onCreate, passing R.layout.product_item_view_4 and the products list. In onProductsResponse it swaps the shimmer for the RecyclerView and calls updateList(products). In onQuantityResponse it finds the matching product detail, writes the new details back into products, and calls updateList again. Card rendering and refreshing both live in that adapter, and that adapter is the piece the other screens are leaving behind.

The banner, brand and wishlist activities now build a MultiViewAdapter, fill a ListSection<Product>, register a ProductBinder, add the section, and set the adapter on rvProducts. I'll follow that shape here so every product list goes through the same binder, using R.layout.product_item_view_6 as BannerActivity does. I'll change the field type of productAdapter to MultiViewAdapter. It still has to be built somewhere, so I'll build it in onProductsResponse, once the products exist, and attach it to rvProducts there. In onQuantityResponse, updateList has no counterpart, so I'll call notifyDataSetChanged.

There are some edge cases. productAdapter is lateinit and is no longer assigned in onCreate. If a quantity response ever arrived before the first products response, it would throw. The quantity requests probably go out only after products load, but I should check. The section gets its own references from addAll, not the products list itself. notifyDataSetChanged only shows the new quantity if product in onQuantityResponse is the same instance the section holds, with its details mutated. That looks likely, but I should confirm that Product isn't copied anywhere. Every products response now builds a fresh adapter. If addMoreItems pages in more results through the same callback, the list resets its scroll position, and whether products_list holds all items or only the new page matters. I also need to confirm that rvProducts already gets a layout manager somewhere, since this activity doesn't set one itself.

A test should show that after products load, rvProducts has a MultiViewAdapter with one item per product, bound with the view_6 card. It should also show that a quantity response for a known product_details_id changes the quantity on the matching card.